When the work team report list refreshes, what the list view shows can fall out of step with its data. A first-page response empties the data but the view is not told. After a parse error, the items already read are not displayed. The screen should always reflect the current data.

Right now updateReportList clears mData when pageindex is 0, and it does that before it checks the status. It does not tell mAdapter. So a failed first-page response leaves the view showing rows the adapter no longer holds. That means stale content, and probably an adapter/list mismatch if the user scrolls or taps. The catch around the JSON parsing has the same problem. Items parsed before the exception stay in mData, but the adapter is never notified, so they don't appear. pageindex is not advanced, so the same page gets requested again next time.

I'll call mAdapter.notifyDataSetChanged() right after the clear and also inside the catch. That is simpler than moving the clear after the status check, and I keep the current clear-first behaviour on purpose. I'll update the comments to match. A test should cover two cases. First, a failed page-0 response leaves the view empty. Second, a malformed page shows the items parsed before the error while pageindex stays unchanged.